Some gun profile validation messages show the wrong allowed range. Zero range is accepted up to 8000 but the error says 4500. Zero humidity is accepted from 0 to 100 but the error says 13.76 to 32. The muzzle velocity limit is quoted as 8000 where 4500 applies. The velocity and temperature errors in the temperature table are also filed under each other's keys, so the wrong cell gets flagged. Messages and highlighted fields should match the real checks.

In GunProfile's validation, each out-of-range check builds a ValidationError from a label, a minimum, a maximum and a trailing integer whose meaning is unclear to me. The conditions themselves look right, but several errors pass different bounds from the ones they test. The zr check rejects values below 0 or above 8000 but reports 0.0 to 4500.0. The zhum check rejects values outside 0.0 to 100.0 but reports 13.76 to 32.0. In the mv_temp loop, row 1 holds velocities checked against 0 to 4500 but reported as 0.0 to 8000.0. Row 0 holds temperatures checked against -60 to 180, and that one is reported correctly.

The mv_temp loop also swaps its keys. A velocity failure from mv_temp[1][i] is stored as "mvtemp[0][%d]", and a temperature failure from mv_temp[0][i] is stored as "mvtemp[1][%d]". Whatever reads these keys probably marks the neighbouring cell. I will make the reported bounds match the conditions and make each key use the row that was checked, leaving the conditions as they are. I am not changing the limits to match the messages, because those may be deliberate and other code probably relies on them. I will keep the zhum label as the literal "zhum", since changing it is a separate decision.

Tests should cover each field at both ends and just outside them, for example zr at 8000 and just above, and zhum at 0 and 100. They should also check that the error's min and max match the check. For the table, they should confirm that a bad velocity produces only the "mvtemp[1][i]" key and a bad temperature produces only the "mvtemp[0][i]" key. I still need to check how the screen maps these keys to cells.